If the app is paused and resumed while the opening advert is on screen, pressing the advert's key no longer starts the game. The advert should stay up through the pause and resume, and its key should still start the game as it does on a normal start.

`ExtendTorpedoMidlet.startOriginApp` starts the game only when `originCanvas` is null. Otherwise it returns to whatever screen was recorded. My guess is that a pause and resume while the advert shows records the current display as the origin screen. That display is the advert itself, `advSlip`. `startOriginApp` then "returns" to the advert instead of starting the game, so the key press goes nowhere.

One option is to stop the advert from being recorded on pause, but I would have to check every path that sets `originCanvas`. The simpler fix is to widen the guard in `startOriginApp`: treat `originCanvas == advSlip` the same as null, so the game starts and the real game canvas is recorded in its place. The normal case, where a game screen was already recorded, works as before.

The test in `StartTest` should drive `pauseApp` and `startApp` through `MIDletAccess` while the advert is showing. It should then assert that `AdvertTorpedoLi` is still the current display, press key -5, and confirm the state moves to 1 and then 3.